The map-mode touch handler and the other scene code use opaque sprite members such as al, am, J(), K() and a(gl) for position, size and drawing. That makes camera-follow and menu-layout logic hard to read and easy to get wrong. The sprite API should expose readable names for its left and top position, width, height, drawing, colour, alpha, texture and placement, and all callers should use them, with no change in behaviour.

In MapTouchHandler, when input is enabled and there is no touch, the camera follows the hero. If the hero's al is left of cameraLayer.left, the camera moves 25 left. Otherwise, if al plus J() passes the camera's right edge, it moves 25 right. The vertical axis does the same with am and K(). The menu code calls a(gl) on each button. The layout code sets each button's al and am to the camera's left, and to its top plus an offset that grows by 55 per button. From this usage, al/am are clearly left/top, J()/K() are width/height, and a(gl) draws. Renaming them to left, top, getWidth(), getHeight() and draw(gl) keeps every comparison and step exactly as it is. Only the spelling changes.

Adding thin wrapper accessors and leaving the old members in place would keep two names for one thing. I'd rather rename the members on the sprite classes and fix every caller at once. That includes GameSceneTouchListener, where ai/aj become deltaX/deltaY, and GameScene's overlay, joypad and inventory layout. It also includes setColor, setTexture and setAlpha, WalkButton, and placeAt in Main2Quest. Other callers probably exist and still need a look so the build compiles. A test should pin down that the camera still steps 25 in the same direction under the same hero positions, and that menu buttons still stack 55 apart starting at the camera's top-left.